The verification-code calls in the register presenter go through API methods called removeFile and fetchFile, which really send a voice message and an SMS code. The names mislead readers and invite misuse. The repository's API methods should be named after what they actually do.

Right now, when isNewAgree is true the register presenter calls ApiRepository's removeFile(phone, 1L) and subscribes with SendCodeSubscriber. Otherwise it calls fetchFile(phone, 1L) with ResendCodeSubscriber. The FileApi docs describe these as file operations on an object id and type. CommonRemote's implementations, though, take a phone and a kind: removeFile sends a VoiceMessageRequest, and fetchFile sends the SMS verify code. The only fix is to name them for their behaviour, sendVoiceMessage and sendVerifyCode. Keeping the old names and adding comments would leave the trap in place for the next caller.

The rename reaches beyond this file. It touches the FileApi interface, CommonRemote, ApiRepository, the forget-password presenter (kind 2), and the test Backend helper. I'm also cleaning up other misnamed repository methods and fields, such as bindPhone becoming retrievePassword and receiptApi becoming fileApi. Behaviour must stay identical: the same branch condition, the same kind value 1L, and the same subscriber on each branch. A test should pin down that registration with isNewAgree false triggers the SMS code for kind 1, and that true triggers the voice message.